The blend screen's image-loading code is hard to work with. It calls the image library through short, unclear names like `a.c.a.b_2`, `g_2` and `h_2`, and listener callbacks named `d` and `l`. Nobody can tell what a call does without tracing it, and it does not line up with the library's documented API. The shared `AppUtils` helpers for the "day has passed" check and for getting a file extension have also been renamed, so the screen's callers have to follow. Loading, failure handling and caching should behave exactly as they do now.

Today the activity loads images through a chain of opaque identifiers. A request starts with `a.c.a.b_2.e(context)` or `a.c.a.b_2.f(this)`. It continues with `.i().B(source)`, then options built from `new a.c.a.q.h_2().e(a.c.a.m.v.k_2.a_5)).o(true)`, then a listener of type `g_2` whose callbacks are `d(...)` and `l(...)`, and ends with `.D()` or `.z(view)`. The callbacks take `a.c.a.q.l.h_2` targets, `a.c.a.m.a_2` data sources and `a.c.a.m.v.r` exceptions. What these names mean is unclear from the code itself. By signature and usage they match Glide's request manager, builder, options, listener, target, data source and load exception. Renaming them is what makes the code readable and lets it build against Glide's public types.

My plan is to swap the entry points and types first. That means `Glide.with(...)` for the manager, `asDrawable().load(...)` where the chain begins from a context, `RequestManager` and `RequestBuilder` for the local variables and casts, `RequestOptions` for the options object, and `RequestListener` with `onResourceReady` and `onLoadFailed` for the anonymous listeners. The callback parameters become `Target`, `DataSource` and a `@Nullable GlideException`, since Glide may pass no exception on failure.

In `loadBitmapFromUrl` I also move the tail of the chain to the readable names: `apply`, `listener` and `submit`. No view is involved there and the listener posts the drawable back through `runOnUiThread`, so `submit()` fits. I am assuming it starts the load the same way `.D()` did, and that should be confirmed.

I am deliberately not rewriting every call in the same pass. Several chains still use short method names such as `.i().B(...)`, `.p(...)`, `.A(...)` and `.z(...)`. Others still reference `a.c.a.m.v.k_2.a_5`, `a.c.a.q.h_2.t`, `a.c.a.m.x.g.c_2` and the transformation classes in the frame adapter. These need a separate look to confirm what each resolves to before renaming.

The behaviour inside the listeners must not move. Every callback keeps returning `false`, so Glide still goes on to deliver the result or error to its target as before. The resource is still cast to `Drawable` in the success paths. The crop-failure path still shows `R.string.image_not_found` as a long toast. The raw `RequestBuilder` casts replace the old `a.c.a.h_2` casts one for one, so `ResizeTransform` and the listener wrappers such as `ForegroundImageListener` and `PreviewImageListener` are attached in the same order. The `.e(a.c.a.m.v.k_2.a_5)` and `.o(true)` options are kept as they are, which matters because they probably control disk caching and cache skipping for freshly cropped images.

The `AppUtils` renames are straightforward. `isDaysElapsed` becomes `isDayPassed` in both category loaders, still keyed by "CATEGORYDATALANDDATE" and "CATEGORYDATAPORTDATE". `fileExtension` becomes `getFileExtension` in `loadBlendBackground`, used in both the existence-check path and the download path. The same sweep touches other files. `SaveActivity` moves to `getFileUri` and the Glide listener types, `CategoryAdapter` moves to the Glide listener types, and the start activity gets similar import cleanup. Any remaining callers of the old helper names still need to be searched for.

To check the result, I would load a landscape and a portrait category list on a fresh day and again within the same day, and confirm that the remote fetch versus cached-list branching is unchanged. I would then crop an image and confirm that it reaches the frame, that a broken URI still shows the not-found toast, and that the reward image and GIF and the frame thumbnails in the adapter still render. A background whose file already exists should load from disk without a download.